Refreshing the hourly weather widgets sends one update broadcast per widget instance. When several widgets are placed, this fires many separate broadcasts. All instances should be updated together with a single broadcast that carries every widget ID, while still allowing a single widget to be updated.

Right now refreshWidgets asks AppWidgetManager for every widget ID belonging to HourlyWeatherWidgetProvider. It loops over them and calls updateWidget once per ID. Each call builds an ACTION_APPWIDGET_UPDATE intent with a one-element EXTRA_APPWIDGET_IDS array and broadcasts it. So N widgets means N broadcasts and N onUpdate passes. The extra already takes an array, so this is wasteful for no reason.

I'll change updateWidget to take varargs int IDs and put the array straight into the extra. Then refreshWidgets can pass the result of getAppWidgetIds directly. Existing callers that pass a single int still compile unchanged. Other callers still need a look to confirm they only pass ints. I chose varargs over adding a second array overload because it keeps one method. One edge case: with no widgets placed, an empty array is broadcast instead of nothing. The provider probably handles an empty ID list harmlessly, but that's worth checking. A test should check that refreshing with several widgets sends exactly one broadcast whose extra holds all the IDs.